The gender registration page, and a few other places in onboarding, do not call the ordinary Compose layout modifiers or the navigation extension directly. They go through small internal helper objects whose names carry no meaning, such as h.m, c1_2.f and i4.t. Reading the gender screen's column setup or its back-press handling means looking each of these up to find out it is just padding, fillMaxSize or navigate. The aim is code that says what it does where it does it, with the layout and navigation behaviour left exactly as it is now.

Today RegisterGenderScreen builds its column modifier by nesting calls: Modifier.graphicsLayer with the remembered drag block, wrapped in c1_2.f and then h.m with the medium padding. The arrangement comes from c_2.d and the alignment from a_2.a_3.n. The FlowRow gets c1_2.g(h.m(Modifier, padding)), and back press calls i4.t(navController, LogoutConfirmationDialogScreenDestination). Each of those helpers is a one-line delegate. h.m is padding, c1_2.f and c1_2.g are fillMaxSize and fillMaxWidth, c_2.d is Arrangement.Top, a_2.a_3.n is Alignment.CenterHorizontally, and i4.t is navController.navigate(direction). Nothing is wrong at runtime. The cost is that the names hide what is happening.

I plan to inline each helper as the plain chained call and delete the helper objects rather than rename them. Renaming would still leave a layer of indirection over APIs everyone already knows. Modifier order matters, so I have to keep it exactly. The column is graphicsLayer, then fillMaxSize, then padding, which matches the inside-out nesting f then m. The FlowRow is padding then fillMaxWidth, because g wraps m there. I also keep the remembered GraphicsLayerScope block keyed on progress untouched, since it is what makes the drag effect pick up the current value. Arrangement.Top and Alignment.CenterHorizontally get imported directly.

The helpers are shared, so the other callers have to move at the same time or the build breaks. RegisterGenderHeader uses h.m(c1_2.g(Modifier), …), which becomes fillMaxWidth().padding(…). That is the reverse of the FlowRow order, and I must respect it. PhotoPickerPermissionHandler and AgreementLogAndSubmitAction use i4.t, and each needs the compose-destinations navigate import. The withArgs call for the transfer destination stays as the direction argument. Once no callers remain I delete the objects h, c1_2, c_2, a_2 and i4 and prune the imports they needed, including Dp, Direction and the layout imports. I should still search the project for any other reference before deleting them.

Behaviour should be identical, so the tests to keep or add are about layout and navigation staying unchanged. Pressing back on the gender screen should still navigate to LogoutConfirmationDialogScreenDestination. The denied-permission path in the photo picker should still reach FallbackDestination. The agreement action should still navigate with NavArgs in constructor order. A screenshot or semantics check on the gender screen would show that the padding is applied inside the full-size, drag-transformed column and around the full-width FlowRow.